The binding base classes each expose the view binding differently: some offer a nullable `binding` field, others a `requireBinding` property or `getBinding()`. Subclasses cannot use one access style across screens. I want a single, non-null way to read the binding that still fails clearly when it is not attached.

Today BindingActivity exposes `binding` as a protected nullable field and `requireBinding` as a property that throws IllegalStateException("Binding not attached to Activity") when the field is null. Subclasses can still read the nullable field directly and end up writing null checks or `!!`. The other bases differ as well. BindingGroupScene keeps its field private and offers only the property. The fragment-style bases offer `getBinding()`. To make one access style work everywhere, I am renaming the backing field to a private `_binding`. `binding` becomes a non-null getter that delegates to a `requireBinding()` function, and that function keeps the existing exception. The group scene and the other base classes get the same shape. Where a class also has `getBinding()`, the new `binding` getter is given a JVM name so it does not clash with it.

The lifecycle stays the same. H assigns `_binding` before returning the root, and I clears it after `super.I()`. So after I, reading `binding` throws instead of returning a stale view. Turning `requireBinding` from a property into a function breaks callers that read it without parentheses, and subclasses that used the nullable field need updating. I still need to check every subclass for these call sites. A test should pin down three things: `binding` throws IllegalStateException before H and after I, and between those calls it returns the same instance that H created.